The word-wrap routine in DisclaimerScreen is hard to follow because two of its local variables have names that mislead. The one called previousWord actually holds the single character that comes after the current space, and the one called newLine actually holds the "!" token that forces a line break. That token is not a newline, and it is not just a start character, which is what its comment says. Anyone reading or fixing the wrapping logic has to work this out again each time. The names should say what the variables really hold, and wrapping behaviour must stay exactly as it is.

The wrapping loop peeks one character ahead. When spaceIndex is less than src.length() - 3, it takes src.substring(spaceIndex + 1, spaceIndex + 2) and stores it in previousWord. Otherwise it keeps whatever the last peek left there. It then compares that character, ignoring case, with newLine, which is initialised to "!". The comparison decides three things: whether to force a break, whether currentWord goes onto the line being flushed or onto the next one, and whether startIndex moves past the marker by skipping spaceIndex + 2 rather than spaceIndex + 1. Neither name fits. previousWord is a single upcoming character, not an earlier word, and newLine is a marker string, not a line. The trailing "//Just a start char" comment is wrong as well.

I'll rename previousWord to nextChar and newLine to lineBreakMarker, and drop the misleading comment. I'll keep the logic exactly as it is, including the stale-peek fallback near the end of the text. I'll also leave the bare nextChar.trim() call in place, whose result is thrown away, and update its nearby comment to use the new name. A rename is the smallest change that fixes the reading problem. Turning the marker into a constant or pulling the peek into a helper would change the method's structure for no real gain here. Both variables are local, so I expect no other code to refer to them, though I'll still grep the project for the old names. Every place that uses them has to be updated together: the peek assignment, the trim call, the if-condition, the two checks inside the flush block, and the startIndex step.

The output should be identical before and after, so a test should pin down the current results. It should check a line that ends with " ! " and is forced to break, with the marker and the space after it skipped. It should check ordinary overflow wrapping at MAX_WIDTH, and it should check text where the marker sits in the last few characters, where the stale peek applies.